The topic list callback does not line up with the rest of the topic list code. It builds its end-of-list footer with a generic multi-item type that the list no longer uses. It also checks pull-to-refresh state through an unclear field instead of the layout's refreshing flag. It should use the same row type as the rest of the topic list and read the refresh state plainly, so the footer and the spinner keep working.

When a page comes back with no more data, TopicFragmentCallback appends a footer row, type 2 with null data, built as entity.MultiItem, then notifies the adapter of the insert at the old size. The view model now maps fetched records into topics.TopicListItem(1, record), so the adapter's list probably holds TopicListItem. A MultiItem footer would then either not compile against that list or not match it. The fix is to build the footer as TopicListItem(2, null) and swap the import. I keep the type codes as they are: 2 stays the footer and 1 stays a data row.

The spinner check reads refreshLayout.c, and I cannot tell what that field means. The intent, per the comment, is to stop the spinner only while it is showing, so I read isRefreshing before calling setRefreshing(false). A test should check two things. First, an exhausted page appends exactly one footer row at the old size. Second, setRefreshing(false) is called only when the layout is refreshing.